The in-app web view screen misbehaves in several ways. Hardware keys other than Back, such as volume, do nothing while it is open. JavaScript confirm() always acts as if the user pressed OK. prompt() shows the message where the default value belongs. Links that ask for a new window do nothing. One failed load keeps the error state on later pages. The current address is shared by every open copy of the screen. The WebView is never torn down on exit. The screen should behave like a normal browser page and clean up after itself.

Right now `onKeyDown` returns true on every path, so every key event is consumed even when the branch for the key we care about is not taken. That is why volume and other system keys do nothing on this screen. I only want to return true inside the branch we handle, where the WebView either goes back or we `finish()`. Every other key goes to `super.onKeyDown`. The JS hooks have a similar kind of problem. `onJsConfirm` and `onJsPrompt` call `result.confirm()` themselves and then also hand the same result to the default implementation. The dialog outcome is settled before the user sees anything, and the result gets resolved twice. `onJsPrompt` also passes `message` in the `defaultValue` slot. I'll drop the early `confirm()` calls, let super show the standard dialogs, and pass `defaultValue` through correctly.

The other items are state and settings problems. `URL` is a public static, so a second instance of this activity overwrites the first one's address. I'll make it a private instance field. Before that I still need to search the project for any outside reads of `CommonWebViewActivity5.URL`, since they would stop compiling. `setSupportMultipleWindows(true)` makes `target=_blank` and `window.open` go through a new-window path. Here that does nothing, which is probably because `onCreateWindow` is not handled. Turning the setting off makes such links load in the same view, which is simpler than adding window handling. Mixed content is set to always allow. I'll move it to compatibility mode, the platform's middle setting, rather than blocking everything. Pages that rely on HTTP images should keep working.

`isReceivedError` is set when a load fails but is never cleared. Any later successful page is still treated as failed, so the no-network view or progress logic can stick. I'll reset it in `onPageStarted` so each navigation starts clean. One edge case is a redirect chain where an error fires and then another `onPageStarted` comes. The flag would reset there, which seems acceptable because the final page decides what the user sees.

For teardown, the exit method that logs "tuic" will call `webView.stopLoading()` and `webView.destroy()`. I need to check that every branch of that method really leaves the activity. If the first branch only navigates back in history, destroying the view there would break the screen. I also need to check that `onDestroy`, the `timer` task and the JS interface don't touch `webView` after it is destroyed. Tests should cover several things:
- volume keys still work while Back is handled;
- confirm() returns false on Cancel;
- prompt() shows the real default value;
- a successful page after a failed one is not flagged as an error;
- two instances keep their own URL.